When a hot splash ad is shown, the callback that stops the progress animation casts the activity's splash view to a type that doesn't match the view the hot splash screen actually creates. Showing the ad should stop the progress animation reliably, not risk a crash.

HotSplashAdLauncherActivity declares splashAdView as a SplashViewProvider but builds a SplashLauncherView, and casts it back to SplashLauncherView in onCreate, closeSplash and onDestroy. HotSplashCallback in mode 0 instead casts it to DefaultSplashAdView to cancel progressAnimator. Unless SplashLauncherView is a DefaultSplashAdView, which I still need to check, that cast probably throws a ClassCastException as soon as the ad is shown. Either way, the four casts spread across two files are unchecked guesses about one object.

I could fix only the callback's cast, or add progressAnimator to SplashViewProvider. But the activity only ever creates a SplashLauncherView, so I'll give the property that concrete type. Then every caller, the callback included, gets binding and progressAnimator checked by the compiler, and the DefaultSplashAdView and SplashViewProvider imports go away. The null-safe cancel on progressAnimator stays. A test should drive mode 0 and check that it sets SplashAdShown, records the show time and cancels the animator without throwing.